In the album details screen, the field that holds the second tab's fragment is named as if it shows video, but that tab actually shows image details. The misleading name confuses anyone reading or extending the tab-switching code. It should be renamed to reflect what the fragment actually holds, with no change in behaviour.

AlbumDetailsActivity keeps two fragments and switches between them on currentTab. Index 0 swaps in imageFragment, and index 1 swaps in the field called videoFragment. That field is assigned an ImageDetailsFragment at creation, so nothing about it relates to video. The name is probably left over from an earlier plan for the second pane. Anyone touching the tab logic could reasonably assume a video view exists.

I rename the field to detailsFragment and update its declaration, its assignment where the fragments are created, and the replace call in the case 1 branch. The field is private, so other classes can't depend on the name, and the behaviour stays the same. A rename is better than switching the second fragment's type, because image details is the intended content. There isn't much for a test to pin down beyond tab 1 still showing the ImageDetailsFragment. A clean compile confirms that no reference to the old name remains.